The game list's view holder code is hard to read because of throwaway names. There are single-letter locals holding the header labels and temporaries that exist only to be assigned once. The wanted outcome is clearer naming and fewer needless temporaries, with no change in what the list shows. Related holders and the adapter get the same treatment.

In GameItemViewHolder's bind logic, two header branches each copy the first letter of data.sortLetters into a local called text and then assign it to headerView. The all-apps and other-apps labels are fetched into a local named s before being formatted with the list size. None of these names tells a reader anything. The text temporaries add a line without adding meaning, so I want to assign the substring straight to headerView.text and rename s to label. The existing comment about sortLetters needing to be non-empty still applies, because substring(0, 1) is unchanged. The hasGroup branch and the topFill visibility also stay as they are.

This is a naming-only cleanup, so behaviour must be identical. I'm doing the same in sibling files so the style is consistent: setHidden's parameter becomes hidden, and HotGridViewHolder's HOT_GRID, whiteList, conView and data become columns, hotList, cell and gameIndex, with its comments updated to match. No new test logic is needed. Existing tests that check the header letter and the "label(count)" text should pass unchanged, and that is what they should keep pinning down.